When the daily picture can't be fetched, for example with no network, the day-of-devotion card shows nothing useful. The jigsaw info view that should stand in with the day's text gets hidden instead. The fallback text should appear whenever the image fails to load, so offline users still see the day's content.

In `DodView.loadImage`, the Glide target's callbacks are swapped. `onLoadFailed` sets the error drawable and hides `binding.jigsawView` with `GONE`. `onLoadCleared` is the one that tracks the "dod_pic"/"jigsaw" analytics event and calls `showDodInfo(dodInfo)` on the `DailyInfoView`. A cleared load is a normal lifecycle event, such as recycling, while a failed load is the case that needs the fallback. The result is that on failure the text view is hidden, and on clear it is shown.

I'll swap the bodies. `onLoadFailed` sets the error drawable, records the jigsaw event and binds `dodInfo` into the jigsaw view. `onLoadCleared` sets the placeholder and hides the view. The doc comment above `loadImage` needs rewording to match. The resource callback stays as it is. `VodHeadView` has the same inversion and is corrected alongside, so both tabs behave alike. A test should point the image host at a closed port so the loads fail. It should then check that `devotional_jigsaw_info` shows today's verse and that `jigsawView` is shown with the dod reference.